Several feature extractors in the `JetEnryFeatures` object carry small bits of redundancy. They copy object constants into local variables through a self-qualified `JetEnryFeatures.` prefix, and they call `.toInt()` on values that are already `Int`. This is noise: it makes readers wonder whether the copy or conversion matters, and it may draw IDE or lint warnings. The wanted outcome is a tidy-up of these feature definitions. Every feature must keep returning exactly the same values, and the existing case-sensitivity behaviour of each keyword count must stay as it is.

Inside the `JetEnryFeatures` object, the `n_common_code_keywords`, `n_words_in_commands_list` and `n_tokens_in_nl_list` lambdas each start by binding a local (`commonKeywords`, `commandsList`, `natNouns`) to `JetEnryFeatures.COMMON_KEYWORDS`, `COMMANDS_LIST` or `NATURAL_LANGUAGE_WORDS_LIST`. They use that local once, in the `count` predicate. Because the lambdas live inside the object, the constants are in scope unqualified, so both the local and the qualifier add nothing. Likewise, `char_len` and `line_count` wrap `input?.length ?: 0` and `input?.count { it == '\n' } ?: 0` in `.toInt()`. Both expressions are already `Int`, which matches `FeatureDeclaration.int`, so the conversion does nothing.

I will inline the constant references straight into the `count` predicates and drop the `.toInt()` calls. I am leaving the repeated split-and-filter tokenization alone, although it invites a shared helper. That would be a bigger structural change than this tidy-up warrants, and it would also touch features I am not otherwise editing. The comments about case sensitivity stay where they are. `n_tokens_in_nl_list` still lowercases each word, and the other two still compare words as they are, so behaviour does not change.

The edge cases are the same as before. A null input gives 0 for every one of these features, and an empty or all-punctuation string gives an empty word list and a count of 0. No other code needs to change, since the public property names, types and feature declaration names stay the same. If tests exist, they should pin down the current results: a null input gives 0, mixed-case keywords such as "If" or "CLASS" are not counted, a mixed-case natural-language word is counted, and `char_len` and `line_count` give the right values for a multi-line string.